When a server answers 200 but the connection breaks before the whole body arrives, for example a chunked reply cut short, `JsonHttpConnection.execute()` still reports status 200. Callers then treat a half-read or empty body as a success. A 200 should only be reported when the whole body was read. Otherwise the status should be -1, the same as when no response code was obtained.

In `execute()`, the code first reads the response code into `returnCode` and then reads the body inside an inner try/catch. If that read throws, for example on a truncated chunked stream, the catch only logs through `DebugLogger.log` and moves on, so `returnCode` stays 200. The HttpResponse then carries 200 next to a body that is empty or partial. I plan to set `returnCode` back to -1 in that inner catch. This reuses the existing "no usable response" convention, so callers need no new field or check. I prefer this to adding a separate error flag, because callers already branch on -1. I also need to confirm that nothing after that catch sets the status again. The Javadoc on `execute()` and the comment on `ResponseHolder.HttpResponse` both need to say that -1 also covers an unfinished 200 body.

For the test, I'll start a loopback `ServerSocket` on an ephemeral port. It reads the request headers up to the blank line, then sends a chunked 200 header, a chunk size of 4 with four bytes of data but no closing zero-size chunk, and closes the socket. The test asserts that the status comes back as -1. The existing 404 case should keep passing, since it never reads a body.